Several job tests that need a paying member each build the member's order through the pay sheet's ordering call, wait for it to reach the test server, and mark it paid, with their own slightly different copies of that code. The living-room member test should use one shared way of doing this, so all member tests set up payment the same way and a fix to it lands everywhere.

In the living-room test, aMemberTakesTheWholeMembersCourse calls unifiedOrder for product "10" with empty callbacks. It then calls idle() up to 100 times while server.ordersOf(me) is empty, and marks get(0) paid. That only works if the account had no orders before. If an earlier order exists, the loop ends at once and the wrong order is marked paid. The plan-date test already does better: its private helper counts the orders before placing one and marks the one at index before. The scene and model tests carry the weaker isEmpty copy as well. I am moving that count-based logic into a shared helper in the pay package, taking the server and a product id, and calling it from every member test instead of leaving one private copy per class.

In this file, the call becomes the helper call with "10". The PayOrderData import goes, and the helper's import comes in. The ResponseCallback and ApiManager imports may still be used elsewhere in the file, so that needs a check. The helper drives the main looper and sleeps briefly itself, because it cannot reach each test's idle(). If no order arrives within the 100 tries, get(before) still throws, so the failure stays loud. The test should go on proving that the member sees no trial card and plays the whole members' course.